The SAE file data class in app.download is named FileItem2. The name says nothing about what the class holds, and it looks like a leftover duplicate. Its own toString already prints "SaeFileItem", so logs and the code disagree about what the type is called. Please rename the class to match the label it already prints, SaeFileItem, and update everything that refers to it. The adapters that show submission, voucher and receipt files should keep working exactly as they do now, including click callbacks and list diffing.

Today the data class in app.download is called FileItem2. It holds a fileName and a fileUrl, exposes readFileName and readFileUrl, and overrides toString to print "SaeFileItem(fileName=…, fileUrl=…)". Its doc comment even points out that the printed label differs from the class name. SaeFileAdapter is a ListAdapter over FileItem2 with an onFileClick(FileItem2, Int) callback. It binds the name with readFileName, and its FileDiffCallback treats rows as the same item when readFileUrl matches and as having the same contents when they are equal. SaeReportAdapter builds FileItem2 lists labelled 文件N, 凭证N and 回执N, and passes them on through its own onFileClick(FileItem2, List<FileItem2>, Int).

The fix is a pure rename to SaeFileItem, the name the type already prints. I considered keeping FileItem2 and adding a typealias, but that keeps the unclear name alive as a second spelling. A plain rename means the class name and toString finally agree. The comment about the printed label then shrinks to a simple statement. Nothing else changes: the fields, the accessors, the data-class equals and the toString output all stay the same. So DiffUtil behaviour and what ends up in logs stay the same too.

In SaeFileAdapter I update the import, the constructor callback type, the ListAdapter type argument, bind, and both DiffUtil overrides and their KDoc. SaeReportAdapter needs the same import and type updates, plus the constructor calls. Other callers probably exist, such as the fragment or activity that supplies onFileClick, and any place that opens a preview from the list. Those still need a look so the build compiles. A test should check that toString still gives the same string, and that the diff callback still matches items by URL and compares contents with equals.